The dialog classes are hard to read and still carry leftovers from older Android code. Every findViewById or findView result is cast to its view type by hand, even though the lookup already returns the right type. Callback parameters have names like arg0 and arg1 that say nothing about what they hold. The contact listener calls its third argument addressId, although the documentation says it receives ContactBean.getId(). I want these names and casts cleaned up across the dialogs so that readers can follow them, with no change to what the dialogs do.

Today ContactSelectDialog casts each view lookup by hand: the ListView for contacts, the name and phone EditTexts, and the add TextView. findViewById is generic in current Android, so these casts are noise. Both xUtils callbacks name their parameters arg0 and arg1. The first one parses arg0 as JSON. The second passes arg0 straight to parseContacts. In the listener interface, the third int of onContactSelected and onContactAdded is called addressId. The javadoc above it says it carries ContactBean.getId(), so the name contradicts its own documentation.

This is purely a readability pass. I drop the casts and let type inference assign the fields. I rename the callback parameters to match xUtils' own naming: response or result for the success string, ex and isOnCallback for onError, and cex for onCancelled. I rename addressId to contactId so it agrees with the javadoc. Parameter names in an interface do not bind implementers, so every class implementing the listener keeps compiling unchanged. Another option would be to rename the interface methods themselves, but that ripples into callers for no real gain. Keeping the method names is the smaller change.

Behaviour stays the same throughout. The first callback still reads data with optJSONObject before it checks result. The comment there explains that a failure result still shows its own toast, and I leave that order alone. Both onError bodies still show "网络连接失败", and the onCancelled bodies stay empty. The one risk in removing casts is a field whose declared type differs from the actual view. Inference would still compile, but a mismatch would then fail at runtime as it would have with the cast. I should confirm that the field types match the layout.

The same treatment applies to the sibling dialogs. In PriceInputDialog, PrizeIconDialog, OrderActionHelper and RechargeDialog, the casts on findViewById or findView go away. In PrizeIconDialog, downloadIcon's apkFile becomes iconFile, and getIconFile returns its File directly. OrderActionHelper's pay dialog variable gets a real name. RechargeDialog's and ImLoginManager's snake_case locals become camelCase, and their single-use result temporaries are inlined. No new tests are needed. A quick check that each dialog still opens and binds its views, plus a compile, pins down that nothing changed.